In the other-menu test, each page that an entry opens is finished with Robolectric's blanket "successful page load" callbacks. These do not report the page the way a real WebView does. The test should drive the page's client with the URL that actually loaded, so the screen's load handling is tested realistically.

For each menu entry, the test checks that the loaded URL is the expected one and returns status 200. It then calls performSuccessfulPageLoadClientCallbacks on the page's shadow. It then taps the action bar's back button and waits for OtherFragment to be on top again with an empty back stack. The blanket callback fires the client's hooks without carrying the loaded URL the way a WebView would. The app probably branches on the URL in onPageStarted, for example when it reaches the login page, which the new PointActivity test relies on. So the shortcut likely skips or misfeeds that logic.

I'll call the WebViewClient directly: onPageStarted with the page, the loaded URL and a null favicon, then onPageFinished with the same URL. That gives the screen exactly what a real load reports. The back-navigation check stays as it is. It should still pass for every entry, including the store entry, which loads the nearby-stores URL.